When the volunteer practice screen is recreated by the system, for example after process death or a configuration change, the fragment loses whether its bottom layout should be hidden and which institution and organization it was showing. The screen should come back in the same state it was in before.

The fragment keeps hideBottomLayout, instId and orgId in plain fields. These are probably set by the host after it creates the fragment. When the system recreates the fragment, only the no-arg constructor runs, so those fields come back as defaults. The restored fragment then shows the wrong bottom layout and has no ids to work with. I write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are set before createView runs. Moving everything into setArguments would also work, but it means checking every place the host sets these fields, so I am keeping this change local.

The activity has a related problem. After recreation, its currentFragment can be null when the fragment switch runs. The hide call and setUserVisibleHint(false) on currentFragment then throw, so those need null guards. A test should rotate or recreate the activity and check two things: the three values survive, and switching fragments afterwards does not crash.